Several test packages each keep their own copy of the same small helpers. These helpers find a list row, read a text view, and check that a click opened a given screen on a given URL. The copies have drifted apart: some match a URL prefix with a trailing star, and some look up rows differently. One shared set should serve every page test, so fixes land once and behave the same everywhere.

Right now the zhibo helper class Zb carries its own row, text and opens next to its bounded wait, until. Its row goes through the RecyclerView's layout manager and findViewByPosition. The hn helpers and ZufanPagesTest instead use findViewHolderForAdapterPosition(...).itemView. The ms and ly tests each have a static opens that accepts a trailing-star prefix match, while Zb's and Hn's compare the URL exactly. I want one version of each in Pages, next to click, which they already call. The shared opens takes the activity class and keeps the star rule. An exact URL behaves as before, so callers that passed exact URLs are unaffected.

For row I am picking the view-holder lookup. Most copies already use it, and it ties the row to the adapter position. A zhibo test that relied on findViewByPosition should still pass, but if a row is not bound, the view holder comes back null and the lookup throws. The zhibo tests then need to call Pages.row, Pages.text and Pages.opens, and Zb keeps only until along with its now-smaller imports. Hn.opens can delegate, and the ms, ly, zufan and PostTest copies go too. The ZhiboFixedTest assertions on douyu rooms, anchors and categories should keep passing unchanged.